The action classes cast the result of request.getParameter to String, even though that method already returns String. The casts add noise, and IDEs and compilers warn about them. Remove these redundant casts throughout the actions, starting with FilterguestsAction, without changing any behaviour.

In FilterguestsAction the col and status values are read with a (String) cast on request.getParameter. The same cast appears again when col is turned into an int through new Integer(...), and on the loginfilter, namefilter and enablefilter reads. getParameter's return type is already String, so each cast compiles to nothing and only draws redundant-cast warnings. Dropping them leaves the null checks, the sort-column branch and the filter branch exactly as they are. A null parameter is still null, and a non-numeric col still fails in the Integer constructor as before.

I'm keeping the scope to the casts. Re-using c instead of calling getParameter("col") again, or moving away from the deprecated Integer constructor, would be tempting, but each of those is a separate change. The casts on getAttribute results are needed, so they stay. The same cleanup probably applies to the other action classes, such as FilterusersAction, FilterresourcesAction, FilterhistoryAction and LogAction, and I should grep the project for the remaining occurrences. There is no behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.